The network connectivity LiveData does not plug into the standard androidx lifecycle API. Its base class and its lifecycle and value-setting methods have unclear names (B_2, f, g, h). The callback and the broadcast receiver also report through their own entry points. It should behave as an ordinary MutableLiveData of connectivity: it starts watching when observed, stops when unobserved, and delivers updates safely from whatever thread reports them.

Today NetworkLiveData extends a base type named androidx.lifecycle.B_2, and it is unclear what that type is. f() acts as the activation hook: it reads getActiveNetworkInfo(), pushes connected-or-not through h(), and registers a NetworkStateCallback. That callback follows the default network from API 24 and uses a cellular/Wi-Fi/Ethernet request on older releases. g() unregisters it and swallows the exception thrown when nothing was registered. NetworkStateCallback reports through setConnected, and NetworkStateReceiver calls h directly. I want it to extend MutableLiveData<Boolean> and override the real onActive and onInactive hooks, keeping the same bodies.

For publishing I pick postValue, not setValue. ConnectivityManager callbacks and the broadcast path probably don't run on the main thread, and setValue would throw there. So onActive, both NetworkStateCallback methods and NetworkStateReceiver all use postValue. setConnected then probably has no remaining purpose and needs a look. One catch is that postValue coalesces, so quick flips may reach observers only as the latest value. The initial reading also arrives asynchronously. Tests should pin down three things: an observer gets the current state after activation, onAvailable and onLost produce true and false, and deactivating without a prior registration does not crash.